The animated alert body is hard to read and maintain because it refers to standard Kotlin and Compose types through short, unclear package names such as hp, up, vp, u2, o1 and xr. It also calls composer and intrinsics methods by single-letter names like g, K, L and D. Nobody can tell at a glance what the lambda base class, the composer calls or the null checks are. I want this class to use the real library types and method names, matching the files around it, with no change in behaviour, so that reviewers can follow the dialog code.

This class is the body passed to AnimatedVisibility. AlertDialogSurface fills its fields by position. Its invoke casts the three arguments to the visibility scope, the composer and the changed flags, then null-checks the scope under the "$this$AnimatedVisibility" label. It then opens a replace group with key -1076081518, reads ThemeTokens from AdaptiveKt.LocalAdaptiveConfig, and closes the group. Every one of those steps goes through an unclear alias. Unit comes from hp, Function0 and the three-argument function interface come from up, the Lambda base and Intrinsics come from vp, Composer comes from u2, AnimatedVisibilityScope from o1, and AnnotatedString from xr. The calls are g, K, L and D. The same cleanup is happening in AlertDialog, LoginTopBar and LoginCompletingContent, so this file is the odd one out.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Lambda and Intrinsics, androidx.compose.runtime.Composer, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.text.AnnotatedString. I'll rename the calls to checkNotNullParameter, startReplaceGroup, consume and endReplaceGroup, and fix the @Override comment to match. This is a pure rename. The group key, the order of start, consume and end, and the casts all stay as they are. I'm not adding wrappers or typealiases that keep the old names alive, because the neighbouring files drop the aliases outright and a half-migrated set would be more confusing.

Some names I'm not touching here, such as ThemeTokens.a.d().c, TransitionSpec, ParticipantJob and the es, h5 and n2 packages. Their real meaning still needs a look before I rename them. The remaining references to ContentFunction3 and vp.Lambda elsewhere in the project probably need the same treatment, or the build breaks. A test should check that the dialog still composes with the same container colour and that the group structure is unchanged. It should also check that the content body still accepts the scope, composer and flags through the three-argument invoke.